The rewarded-video (incentivized) MoPub wrapper reports every event to the adaptor using bare numbers such as 3, 0, 2, 5 and 8. Nobody reading the class can tell which number means "loaded", "load failed" or "finished" without looking up the mapping elsewhere, and a wrong digit would go unnoticed. I want each event report in this class to say in readable terms which ad type and event it is, using the project's shared ad-type and event-type definitions. The values sent to the adaptor, and so what the receiving side sees, must stay exactly the same.

Right now IncentivizedMoPub calls MoPubAdaptor.NotifyEvent with integer literals. The first argument is always 3, which stands for the incentivized ad type. The second is the event code. The load path sends 5 when a load is requested and 0 when the ad is already loaded. ShowIncentivized sends 2 with the VIDEO_NOT_AVAILABLE ordinal when no video is available. The listener callbacks send 0 on load success, 8 on load failure, 1 when playback starts, 2 with the error ordinal on a playback error, and 4 on close. The log lines next to them already spell out the meaning, for example "Ads_Loaded", "Ads_Error" and "Ads_Finished". That shows the numbers are a known enumeration that the code simply doesn't name.

The fix is to replace each literal with the matching named constant from the shared Constants class in com.solsatra.adsmanager: AdType.INCENTIVIZED for 3, and EventType.ADS_REQUEST, ADS_LOADED, ADS_ERROR, ADS_LOAD_FAILED, ADS_VIEW and ADS_FINISHED for 5, 0, 2, 8, 1 and 4. No other code file changes here, so those nested types are probably already defined. I still need to open them and confirm that each name exists and that its value equals the literal it replaces. The receiving side almost certainly switches on the raw numbers, so any mismatch would silently change behaviour.

I am choosing the shared Constants over a few private static finals in this class. Private constants would name the numbers, but every adaptor class would then hold its own copy of the same mapping, and those copies could drift apart. Pointing at one definition keeps this class consistent with whatever the other ad types use. I also need to check the types. If AdType and EventType are Java enums rather than holders of int constants, NotifyEvent would need new overloads or an ordinal conversion. That would be a larger change than simply substituting names, and it would mean touching MoPubAdaptor. I expect them to be int constants, because the adaptor signature is left alone, but that needs confirming.

Both NotifyEvent forms are in use: the three-argument one (type, event, location) and the four-argument one with an error code in the middle. The error code stays as a MoPubErrorCode ordinal in both places. Only the type and event arguments get names. The location arguments stay as they are: adsLocation in the request and show paths, and s_locationsMap.get(placementId) in the callbacks. The already-loaded branch still reports a loaded event, just as the success callback does. Load failure keeps its own code, separate from the generic error used by the show and playback-error paths, and I must not merge the two by picking the wrong name.

Besides the two imports, nothing else in the class needs to change. The log messages already describe the events, and the control flow stays the same. If other adaptor classes in the project still pass bare literals, they deserve the same treatment later. This class can go first on its own, because the values it emits do not change.

For testing, the point to pin down is that the emitted integers are unchanged. A test, or a quick check with a stubbed MoPubAdaptor, should drive each path and assert the values received: 3 with 5 on request, 3 with 0 on both already-loaded and load success, 3 with 8 on load failure, 3 with 1 on start, 3 with 4 on close, and 3 with 2 plus the expected ordinal on both the unavailable-video and playback-error paths. Asserting the constant values themselves against these literals would also catch a later edit to the shared definitions.